The main activity calls several helpers through short names such as `b_2.f`, `k_2.c`, `h_2.u`, `w` and `j2.b_2.k`. The call sites do not say what they do: set up the status bar, build the pager adapter, attach dialog arguments, show a toast, or launch a network coroutine. That makes the screen hard to read and risky to change. I want these calls written against the libraries' own descriptively named APIs so each line says what it does. Nothing should change for users: tabs, back-press behaviour, the guest check and the price-setting fetch must all work exactly as today.

Right now `initView` sets up the status bar with `j2.b_2.k(this)` and builds the pager adapter with `b_2.f(this, fm)`. `liveDialog` attaches the `"ref"` argument through `.w(...)`. `onBackPressed` shows the exit hint through `k_2.c(...)`. Both the visitor check and the price-method fetch run inside `h_2.u(this) { ... }`. None of these names says what the call does, so every reader has to look it up. The sibling files in this same effort are moving their divider and request-builder calls to readable names in the same way.

My plan is to switch each call to the named entry point of the same libraries. The status bar call becomes `immersive()`, the adapter becomes `FragmentPagerAdapter(fm)`, dialog arguments use `withArguments`, the hint uses `toast`, and the network blocks use `scopeNetLife`. The status bar, adapter and network forms are extensions on the activity, so the explicit `this` argument goes away. I am choosing these over keeping the old calls behind local wrapper functions, because wrappers would only add another layer of naming to learn. The imports change to match, and `com.drake.statusbar.immersive` becomes a new import.

I need to check a few things that the new forms hide. I should confirm that `FragmentPagerAdapter(fm)` picks up the activity's fragment manager the same way `b_2.f(this, fm)` did; I think it does, but I want to verify it. I also need `scopeNetLife` to tie the coroutine to the activity lifecycle the way the old scope did, so a destroyed screen cancels the visitor and price requests. Some behaviour must stay exactly as it is. `offscreenPageLimit` stays at `fm.size`. The exit window stays at 2000 ms or less since `lastExitTime`. The hint text still comes from `"app.exit"`. `isGuestFirst` is cleared only when `visitor.result` is true.

Tests should check the following. The pager exposes `fm.size` pages. A first back press shows the toast and records the time. A second press within 2000 ms exits. The dialog receives `"ref"` in its arguments. The visitor request runs only when the three guest flags hold. It clears `isGuestFirst` only on a positive result. The price method is stored in `UserConfig.priceMethod` only when the user is logged in.